Getting the OAID can crash the app when the activity detaches while the lookup is still running. The callback then touches a field that is now null. The result should still reach Dart on the UI thread, without a crash, no matter when the reply arrives.

Right now the method call stores the result in pendingResult and starts a DemoHelper lookup. The AppIdsUpdater callback later calls activity.runOnUiThread through the plugin's activity field. That field is an instance field that probably gets cleared when the plugin detaches from the activity. The OAID reply is asynchronous, so it can come after detach, and then dereferencing activity throws a NullPointerException. The null check on pendingResult inside the Runnable never gets a chance to run.

My fix is to capture the activity in a final local, requestActivity, at the moment the request is made, and have the callback post through that local. This is simpler than re-checking the field in the callback. Re-checking would force me to drop the reply or answer it some other way, and it could still race with detach. Posting to a detached activity's UI thread still runs on the main looper, so the Result is answered once. Holding the reference until the callback fires briefly extends the activity's lifetime, which is acceptable. A test should detach the activity before the callback fires and check that no exception occurs and the result is answered exactly once.